When a medical record is open in its detail screen, deleting one of its photos from the image viewer does not work properly. If the record is not in edit mode, the delete still takes the thumbnail off the screen. When the record is being edited, deleting a photo that is already on the server only hides it locally, so after saving, the old photo is still there. Deleting a photo should only count in edit mode, and the removal should hold once the record is saved.

Right now the REQUEST_CODE_VIEW_IMAGE result handler acts on any isDelete from the viewer. It takes the thumbnail the viewer was opened from, reads its op_id tag, removes that key from images and removes the view. For a newly picked photo this works, because its UUID key drops the file and it is not uploaded. A server photo's opId is never a key in images, so only the view disappears. The update request carries no trace of it, and the server keeps the photo. The handler also ignores whether editing is set, so a delete while only viewing changes the screen.

My plan is to check editing && isDelete before doing anything. In edit mode I keep the ids of removed server photos in a JSONArray field and send it with the update as deleteIds. I tell a server photo apart by its is_new tag being Boolean.FALSE. Using Boolean.FALSE.equals instead of a cast means a view with no tag is never added. When nothing is removed I put null for deleteIds, so the parameter is probably skipped. That needs a check against how MultipartRequest handles null values. I also need to confirm that server thumbnails really get is_new set to false when they are built, or this will never fire.

The test should cover both cases. Deleting outside edit mode leaves both photos in place. In edit mode, removing one photo and adding a new one saves two photos, and the first one is no longer the old path when the record is reopened.